Comments in the DDQ list fragment and several sibling fragments name lifecycle methods that these classes no longer have: initRecyclerView, loadGoodsList, and initViews used in the old sense. A reader who follows a comment like "initRecyclerView must have run first" looks for a method that does not exist, or finds a different method with the same name. The comments should name the hooks these classes actually use, so the ordering rules they describe can be checked.

The code is right and the comments are out of date. In DdqListFragment the block that creates layoutManager also sets isPrepared and then calls lazyLoad() directly. The comment there still says the flag is set "before loadGoodsList". The same goes for onRefresh's note about where the first 70004 load happens. The comment in the scroll-position branch says initRecyclerView must run first. That setup code now lives in the hook named initViews. The newInstance note about the "rushBuyRound" key belongs to the hook that reads arguments, which is initRootView. The trap is that initViews is still a real method name, just with a new role. So a plain find-and-replace of initViews would be wrong. I have to map each reference by what the comment describes: argument reading and inflation go to initRootView, and recycler setup goes to initViews. getHeaderLayout's note about DdqActivity's static views probably refers to that activity's init method. I should confirm that in the activity rather than assume it.

The same drift shows up in the sibling fragments. IndexDdqNewListFragment, IndexCategoryPro1Fg, IndexCollectFragment, SnapUpListFragment, IndexNineNewFragment and IndexDdqNewFragment still refer to onFragmentVisible, inflateContent, createPresenter, loadDataIfNeeded and similar names, so I am updating them together. Behavior does not change, so no runtime test applies. What matters is that every method named in these comments exists and does the job the comment assigns to it. A quick grep for the old names across the project should come back empty.